The test comments in ResilienceTest start with "Job 4:" and "Job 5:". These are internal numbering labels that mean nothing to a reader of the test. The comments should say only what each test checks, so they stay readable without that outside numbering.

Two tests in ResilienceTest have comments with job numbers in front. One is above journalsNetworkServerAndAttempt and the other above recoveryRestartsEngineWhenUserWantedVpn. The numbers point to some work breakdown that the code does not explain, so they only add noise. The rest of each comment already says what the test pins down: a journal entry with the network, the selected server and the attempt, and restarting the engine service when the user wanted the VPN on. I keep that text and drop the prefix, capitalising the first word so each comment still reads as a sentence.

Nothing in the test logic changes, so there is no behaviour to verify. The tests should simply run as before. The same "Job N:" prefixes appear in ExpiryNotificationTest and get the same cleanup there, so the test comments read consistently. It is probably worth a quick search for any other "Job" labels left in the test sources.